Branding colours are read everywhere by calling `MaterialTheme.getBranding()`, which reads like a Java-style getter and does not match how `MaterialTheme.colorScheme` and `MaterialTheme.typography` are read. Every call site, including the DateBreakEntry preview label, should read branding the same property-style way as other theme values, for consistency.

Right now the DateBreakEntry preview lambda imports `getBranding` from the theme package and calls `MaterialTheme.getBranding().chatFeed.chatSeparator.copy(alpha = 1f)` for its label colour. The same call pattern appears in DateBreakEntry itself, AnimatedEllipsis, footer text, TextEntry, the ripple configuration, system and routing entries, and the pre-chat span styling. I want branding exposed as a composable extension property, `MaterialTheme.branding`, defined in the theme package next to the other theme code. Callers then read it just like `MaterialTheme.typography`. The function form still works, but keeping both forms would leave the codebase split.

Every call site has to switch its import and its call in the same pass, or the build breaks. The resolved colours stay the same: this label still uses chatSeparator with alpha forced to 1 so the text is opaque. The new property is read inside composable scope, as the old call was. A preview or screenshot test should confirm that the label colour is unchanged.